In the account-choice list, each time a row is scrolled back into view and its view is reused, it gets another swipe listener on top of the ones it already has. Each row should have exactly one swipe listener, so a single swipe triggers its handling only once.

In the adapter's view-binding code, a ChoiceAccountViewHolder is created only when holder is null, and after that every call rebinds the title, the list item index, the item click listener and the editor icon. The call to holder.swipeLayout.addSwipeListener(new ChoiceAccountSwipeListener(this)) sits in that per-call section. Because the name is add, not set, it probably appends, so a recycled row builds up more and more listeners. Those listeners then all fire for one swipe.

The fix is to move the addSwipeListener call inside the holder == null branch, so it runs once, when the view is first inflated. This works only if the listener does not capture the position. It takes just the adapter, and the per-position data comes from setListItemIndex, which still runs on every bind. Clearing old listeners before each add would also work, but it is wasteful. A test should bind the same convertView several times and check that a swipe reaches the listener only once.